Every call site that prints "Random item from list: " followed by a randomly picked list element goes through a helper named `a_2.A` in the `android.support.v4.media` package. The name says nothing about what the helper does, so anyone reading these methods has to look it up to learn that it appends the picked item to the label and writes the result to a stream. The helper should have a name that describes that behaviour, and every caller should use it. The printed output and the call arguments should stay exactly as they are today.

In this class, each demo method follows the same pattern. It fills a list, shuffles it, captures `System.out` as `out`, and calls `android.support.v4.media.a_2.A`. That call takes three arguments: a new `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.pickRandom(list, new Random())` cast to `String`, and `out`. The comment above the first call describes the contract: the picked item goes into the builder, and the builder's contents are written to `out`. So the helper does one clear job, but the class name `a_2` and the method name `A` hide it. That is the whole problem. Nothing is wrong with the behaviour; a reader just can't tell what it is.

I'll give the helper a descriptive home and name. `StringBuilderHelper.appendAndPrint` says what happens: something is appended to a builder, then printed. I'm keeping it in the same `android.support.v4.media` package so the fully qualified calls only change in their last two segments, and no imports need to change. I considered a smaller step, such as leaving the class and adding an alias method, or inlining the append-and-println at each call site. An alias leaves the unclear name around for new code to copy. Inlining would spread the same two statements across many files and change the shape of every call. The rename keeps each call a single expression with the same three arguments in the same order.

Within this class, every occurrence is identical apart from which list is picked from. I'll replace the qualified name at each of them and leave the arguments, the cast and the line breaks alone.

The same call appears in many other classes: the `FillerRoutines` variants, `Diagnostics`, `demo4`, `RandomDemo`, `PlaceholderActivity`, `Gselpj9Activity` and the `FillerActivity` classes. Those have to move in the same step, or the build breaks wherever the old name is gone. Some of those callers pass `System.out` directly instead of a local, and some name the stream `s`. That doesn't matter, because only the method reference changes. The helper class itself needs a look too. Its declaration and any remaining references to `a_2` probably need renaming, and I'll search the whole project for `a_2.A` afterwards to make sure no caller is left on the old name.

A few things must stay as they are. The `(String)` cast still depends on every element in the list being a `String`, and the rename doesn't touch that. Argument evaluation order also stays the same. The `StringBuilder` is built first, then `pickRandom` runs on the already-shuffled list. Earlier helpers such as `addTwoAndRandom` or `addOneAndRandom` have already added their items before `shuffle` sees the list. So the picked element can still be one of those added items, as the comments in this class and in `Gselpj9Activity` describe. Since the helper's body isn't meant to change, output formatting should be unaffected.

A test should pin down the observable behaviour rather than the name. It should call the helper with a builder holding "Random item from list: ", a known string, and a capturing `PrintStream`, and check that the stream receives that label followed by the string. A second check should run one of the demo methods with `System.out` redirected. It should assert that the output contains a line beginning "Random item from list: " and that the rest of the line is one of the words placed in that method's list, including any words added just before the shuffle.